SSH connections defined by pasted config text still rely on the old SSH config parser and a generic provider base, while the other SSH stores and the config writer are moving to one shared parser and common SSH provider and store bases. This provider should join them so all SSH config handling behaves the same.

Today this provider extends DataStoreProvider2. To suggest a name, it parses the pasted text with SshConfigFile.parseContent and, when getHosts() passes its size check, takes the first host's name. Any parse exception returns null. The matching SshConnectionStore now extends an SSH base store and builds its host from SshConfig, using getConfigEntries(), getGlobalEntry() and HostEntry. SshConfigWriter and SshStoreProvider already use the new types, and SshStoreProvider now extends the shared SSH provider base. Keeping the old parser here would leave two parsers reading the same content, and their results could drift apart.

So I switch the superclass to the SSH base provider and parse with SshConfig.parse. I read getConfigEntries() where getHosts() was used and keep the same comparison and the first-entry lookup. The catch still maps malformed content to null. Anything that DataStoreProvider2 supplied directly needs a look to confirm the new base still provides it. A test should check that multi-host pasted content suggests the first entry's name, and that unparsable content yields null without throwing.